Network calls across the app, including the payment presenter, pass their results through a shared default transformer whose name says "Single". These streams are not Singles: they are handled by subscribers with onNext callbacks, and some of them use stream operators such as skip and flatMap. The name therefore misdescribes the reactive type, which confuses anyone reading or adding a request chain. I want every request chain to use a shared default transformer whose name matches the stream type it handles, with no change to how any request behaves, and no call site left on the misleading name.

Today each request in PaymentPresenter follows the same chain. It calls a ServiceApi method, applies RxTransformers.responseTransformer(), then applies RxTransformers.defaultSingleTransformer(), and subscribes with an ApiObserver<JSONObject> that overrides onNext. The same pattern appears in many presenters and in a few non-presenter classes. AirValidCodeEditText subscribes with a DisposableSubscriber, which is a Flowable-side subscriber. CompensateSubmitPresenter chains skip and flatMap ahead of the transformers. These chains appear to be Flowable-based, so the "Single" in the transformer's name is wrong, and it probably dates from an earlier design.

The fix is to give this transformer a name that matches what it handles, defaultFlowableTransformer, and to move every call site to that name. I am treating this as a pure rename. The body of the transformer should stay as it is, which probably means the same scheduler setup as before. In PaymentPresenter the affected methods are the authUser call, requestPayUrl, requestOrderInfo, loadBanks, the queryPaymentModeInfos call, openCreditPay and loadBindCards. The constructor arguments of each observer (FlightType, PromptType, the "JPYDKEY44" key) and each onNext body stay untouched.

The code suggests two other options, and I am rejecting both. One is to keep defaultSingleTransformer as a deprecated alias. That would leave the misleading name around for new code to copy, and since all callers are inside the project I can update them in one pass. The other is to convert the endpoints to Single so the old name becomes accurate. That would change the observer contract, because ApiObserver and DisposableSubscriber are built around onNext. It would also break chains like the skip/flatMap one in CompensateSubmitPresenter. A rename is the smallest change that makes the name true.

There are a few edge cases to keep the same. The order of transformers must not change anywhere. In AirValidCodeEditText the default transformer comes before transformWithAllowedCodes("0"), while in GroupHomePresenter transformWithAllowedCodes runs first. DataLoadPresenter uses simpleResponseTransformer instead of responseTransformer. Some chains, such as the area queries and the HomeActions getUrl call, apply only the default transformer. I will swap the name in place and nothing else. The definition in RxTransformers has to be renamed too, and I still need to search the whole project for any leftover callers, including test or sample code, because a missed one will fail to compile once the old name is gone.

For verification, a clean build is the main check, because any caller still using the old name breaks it. Beyond that, a test should pin down that a chain using the renamed transformer still delivers its JSONObject to onNext and still routes errors through the same callback. A unit test around RxTransformers, or around one presenter with trampoline schedulers, can confirm that behaviour matches the old transformer.